When a device logs in, the app learns its real channel count. Today that count is never written back to the stored device record. After a restart, the saved device still reports the old channel number. The database should keep the channel count the recorder reported at login so that later sessions show the right channels. The settings test should check this.

When a login succeeds, DevicesManager.loginResult copies the result onto the in-memory device and onto the listed device with the same dvrId. The dvr_usr row is left alone, so chnum stays at whatever was saved when the device was added. I plan to write the count from getLoginRsp() into dvr_usr, but only when the login succeeded and the count differs from the device's current value. That keeps the write to the login path and avoids rewriting the row on every login. The settings-page test for a successful add should then also check that getChannelNum() on the saved row is 4, the count it already sees in the chnum text.

These tests share the DBhelper singleton. Another test class can probably leave it open or pointing at a different database, which would make the saved-row check flaky. So in setUp, after building the activity, I destroy the DBhelper instance and then reset Intents.isStartInit before fetching a fresh one. DeviceDataAdapterTest has the same setUp and needs the same reordering.